Several test classes each carry their own copy of "tap the main screen's menu button, then click a popup button, then return the started intent." The copies differ slightly: some close the settings dialog first, some assert that the click happened, and the touch coordinates vary. I want one shared, consistent version. I also want a test that shows every menu button opens the right screen.

Today SettingsTest has a static popup helper. It dispatches an ACTION_DOWN on tv_menu_trriger, clicks the given id in the latest popup window's content view without checking the result, and returns nextStarted(index). WeiboTest, AccountTest, PaymentTest and UpdateTest each repeat the same sequence inline. AccountTest also calls IndexActivity.closeSettingDialog() first and asserts performClick. PaymentTest and UpdateTest assert the click but use different coordinates or timestamps. Because of this drift, a broken menu button in one place fails quietly in another.

I'm moving popup into the AppTest base class as a protected static method. It combines the strictest behaviour: close the setting dialog, touch at 10,10, assertTrue on performClick, then return the next intent. Most of the other callers become one-liners. In SettingsTest I can delete the local helper and the RuntimeEnvironment import it no longer needs. Its callers should resolve to the inherited method unchanged. StartTest should loop over share, perfect-info, update, pay, feedback and exit, and check that each one opens the expected activity class.